In the options menu, the 设置 item opens nothing, so users can't reach the settings page or the About screen behind its button. The About test gets around this by hosting SettingFragment directly through openScreen(0, 5) with the comment "Nothing in the app opens the settings page." The menu's 设置 entry should open the settings page, and the test should follow that real path.

Today the menu branch in WXPayEntryActivity handles case 1 by showing AboutFragment, but it has no case for the settings entry. Settings is therefore unreachable. The test in AboutFragmentTest works around this: it opens a screen and calls showFragment(SettingFragment.class, new Bundle()) itself, then idles the looper before pressing setting_button. The test passes while the app stays broken. The fix is to add the missing case 2 to that switch, showing SettingFragment with the same bundle the About case uses. That also means importing SettingFragment there. Adding this next to AboutFragment, which already sits in that switch, keeps menu routing in one place and avoids a separate launcher.

The test then drives the real flow. It builds MainActivity with Robolectric and uses AppTestSupport.openFromMenu with indices 1, 2. It asserts the title reads "设置" before clicking setting_button and checking that About is shown. Starting MainActivity probably triggers a location fix, so I set LocationManagerProxy.setFixError(NO_FIX) first to keep it from interfering. The Bundle and SettingFragment imports in the test become unused and should be dropped.